In a league event that already has teams, importing teams from an Excel file through the team panel asks whether to merge or overwrite, but the answer does not reliably decide what happens to the existing teams. Choosing "merge" should keep the current teams and add the imported ones. Choosing "overwrite" should leave only the imported teams. The dialog currently behaves as intended only for the native file format. Users who pick one option and get the other lose or duplicate rosters without noticing. The Excel path should honour the choice, and a test should prove both outcomes.

In the team panel's import handler, the merge/overwrite prompt appears only when the current division has teams and the event type is LEAGUE. It is an OkCancelDialog whose buttons are relabelled "TeamPanel.merge" and "TeamPanel.overwrite", so a canceled result means overwrite. The handler stores that result in clearExistingTeams. It then branches on the chosen file type. The native branch presumably acts on clearExistingTeams. The Excel branch probably decides whether to keep existing rows from a separate flag, keepData, which the dialog never updates. So whatever "merge" or "overwrite" the user picks, the Excel import behaves the way keepData already happened to be set. I still need to confirm exactly how each branch consumes the two flags.

The smallest fix is to derive keepData from the dialog result right where clearExistingTeams is assigned: keepData = !clearExistingTeams. Both file types then follow one decision made in one place. I could instead rework the Excel branch to read clearExistingTeams directly, or merge the two flags into one. That would touch more of the import code and risks changing behaviour outside league events, where the dialog never shows and keepData keeps whatever value it had before. Setting it only inside the league-with-teams block leaves that non-league path as it is. I will also update the comment to say the canceled result applies to either file type.

For the test, I want to drive the real UI path, not call importTeams directly, because the bug is in how the panel wires the dialog answer into the import. The test sets the division type to LEAGUE and seeds teams 5001 and 5002. It builds an .xlsx containing team 6001 and opens a TeamPanel. It then clicks the import button, picks the Excel file type and OK, and feeds the file to the JFileChooser via setSelectedFile and approveSelection on the EDT. Finally it clicks the chosen button in the OkCancelDialog. The dialogs are modal, so the import click has to be posted with invokeLater, and the test waits for each window to appear before acting. It waits until team 6001 exists before asserting, since the import finishes asynchronously relative to the test thread.

Both choices run in one loop, clearing and reseeding teams each time. Merge must yield 5001, 5002 and 6001. Overwrite must yield only 6001. A generous timeout guards against a dialog never appearing and hanging the run. I need to check that the display helpers used here (onEdt, button, showingWindow, click, waitUntil, all) exist with these signatures, and add them if they do not.